When a user taps a media item, the resulting navigation or sign-in prompt can fire more than once, because the handler reacts to every change in sign-in state rather than only to the tap. One tap should produce exactly one event, based on the sign-in state at the moment of tapping.

Right now the click handler in MediaViewModel launches a coroutine that collects the flow from isSignedInUseCase. Every emission goes through the branch that picks between posting Event.ShowSSOOnboarding (with trackSSOIntroDrawerOpenedEvent) and the normal event. If the user signs in later, or the flow emits again for any other reason, an old click posts its event again. These collectors also stay alive in viewModelScope until it is cleared, so they pile up with each click.

I only need the current value, so I'll take the first emission with first() and keep the branching as it is. The rule that only isOneClubExclusive content needs a signed-in user stays untouched. I'll add the flow import and rewrite the comment. One caveat: if the use case's flow never emits, first() suspends, which is probably fine for a sign-in state flow but worth checking. A test should emit several sign-in values after one click and assert that eventLiveData receives exactly one event.